The welcome screen schedules a delayed jump to the main screen, and that jump still fires after the welcome view has been destroyed, for example when the user leaves or the screen is torn down within the delay. This can start a transition on a dead fragment. The pending navigation should be dropped once the welcome view goes away.

Right now onCreateView in WelComeFm posts an anonymous lambda with view.postDelayed, which calls startWithPop(new MainFm()) after DELAY. Nothing keeps a handle on that lambda, so it can't be cancelled. If the view is destroyed during those 2000 ms, the callback can still run and navigate from a fragment that is gone or being torn down.

I'll keep the Runnable in a final field so the same instance is posted and later removed. In onDestroyView I call removeCallbacks on viewRoot before super.onDestroyView(), so the view reference is presumably still valid at that point. That viewRoot is the same view passed to onCreateView is something I still need to confirm in CommonFragment. A test should destroy the view inside the delay and check that MainFm is never started. It should also check that the normal path still navigates after the delay.